The AI beauty screen is out of step with its reworked presenter and face data. It still reaches for presenter fields, helpers and background jobs that are no longer there, so the screen cannot be built or run against the current presenter. The fragment should work with the presenter's current state. A photo with several faces should get its outline overlay. A restored screen should move back to the last selected face, each retouch type's slider and "changed" mark should read its own level, and the progress dialog should open as before. Users need the screen working again.

Today the fragment's event handler reads the presenter's containerItem from itemManager.currentItem and keeps the grid item's property in aiBeautyProperty. It walks faceList and currentFace, builds a FaceOutlineDrawer into faceDrawer with a previewRect, attaches it with setFaceDrawer, and registers frameCallback on RenderNotifier. Its background work is started by constructing coroutine objects such as LoadItemsCoroutine, RenderSuspendLambda, LoadProductCoroutine and TeethRepairCoroutine, each with a null continuation argument. The presenter no longer has that shape. It holds a TaskGroup in state, a faceCache, a graphicItem and an unlockListener, and the grid item's aiBeautyProperty is now a transient TaskGroup.

The cause is plain API drift. I'll map each use to the presenter's current members. The selected item comes from serviceState.primary into graphicItem. The faces come from state.tasks, with state.last as the selected face. The drawer goes into faceCache, its rect into bounds, and it is attached with setRenderer. Registration becomes ListenerRegistry2.addListener(unlockListener). The restore path calls moveFaceToRect in place of animateToFace. The fragment reads state, faceCache and unlockListener as Java fields, so the presenter needs @JvmField on them. It also needs a handleMissingData that closes the screen as a cancel does. The apply-animation click will call onProgressChanged(30), which is probably the presenter's current entry point. The progress dialog opens through showDialogFragment.

For the launches, I'll keep BuildersKt.launch on the lifecycle scope, but pass a lambda that calls the suspend function with the continuation it is handed. That means loadAiBeautyItems for the items, loadItem and loadTeeth for types 7 and 8, and RenderSuspendLambda's invoke with variant 1 or 0 picked by ModelUtils.isActive(faceShape). The old coroutine classes still suggest hand-building continuations with null. Sticking with that would keep the fragment tied to their constructor layout.

The edge cases need care. The outline drawer must still be built only when faces is non-empty, state.last is set, graphicItem exists, faceCache is null and the face list is not exactly one face. So it is built at most once, and the listener is added only right after a drawer is created. The local faceDrawer now just refers to the drawer just made. FaceOutlineDrawer.drawContent returns early when its property, tasks, bounds or image size are missing, so I still need to check that the drawer's property is set from the presenter's state. In the restore branch, state can be null after handleMissingData ran, so the null check and the last check stay ahead of setSelectedIndex(-1) and moveFaceToRect. The mLocked guard stays as well.

The face levels are renamed, and each type has to read its own field in both updateChangedItems and the selection switch. Type 1 reads smoothLevel, then brightLevel, contrastLevel, saturationLevel, warmthLevel, tintLevel and shadowLevel in order, and type 8 reads highlightLevel. Type 8 keeps the toggle through updateTidyControl and does not set seekbar progress. The example comment changes to brightLevel for type 2. The auto-preset call takes the single status query the presenter already uses in its own applyPreset call, so both places agree.

A test should check several things. A photo with two or more faces gets exactly one drawer and one listener registration across repeated events. A single-face photo gets none. A missing grid item or property closes the screen. Selecting each type 1 to 8 sets the slider, or the toggle for 8, and puts only that type in the changed map with the matching level. Types 7 and 8 still run with the clicked position. The auto toggle picks render variant 1 or 0 based on faceShape.